Image loading across the app still calls through ImageLoader2 in solrato.glide. Every call site, including ImageGridAdapter, should go through the plainly named ImageLoader, so the project has one consistent entry point for Glide-based loading and no leftover "2" alias.

Right now ImageGridAdapter's getView loads each grid image with ImageLoader2.with(context).asBitmap().load(images.get(position)).into(...). The same ImageLoader2 call appears in many adapters and activities, for example FoodAdapter, OrderListAdapter, FloatWindowManager and UserInfoModel. The chained calls they use are asBitmap, load, placeholder, error, transform, into, and submit(...).get(). I'm moving every caller to solrato.glide.ImageLoader rather than keeping both names, because a half-migrated codebase invites the two to drift apart. Nothing about the calls changes except the class name, so behaviour should stay as it is, as long as ImageLoader offers the same with(...) entry and returns the same request builder.

That assumption needs a check. ImageLoader has to exist in solrato.glide with a compatible with(Context) and with(Activity). It also has to support the transform and submit paths that ProblemClassificationAdapter and UserInfoModel rely on. A compile of the whole project pins this down, and a search should confirm that no other file still imports ImageLoader2. A quick UI check that grid images, placeholders and error images still appear would cover the rest.